The serializer round-trip test for `ScannedItem` data encodings builds its expected JSON from each enum constant's own `value`. It therefore never checks the actual wire names. The test should pin the exact strings "UPC-A", "EAN-13" and "GS1-128", so a renamed value fails instead of passing silently.

Right now `scannedItemOmittedKeysAndEncodings` loops over `ScannedItem.DataEncoding.values()` and builds the expected JSON from `encoding.value`. That is circular. If someone changes a constant's value, the expected string changes with it, and the round trip still passes. Only the negative case, where "UPC_A" must throw `JsonDataException`, touches a literal. The fix is to spell out the expected names "UPC-A", "EAN-13" and "GS1-128" and pair them with the enum constants in declaration order. I could compare against `encoding.value` with a literal map instead, but zipping a literal list is the simplest form.

There is a catch. `zip` stops at the shorter list, so if a constant is added later it would go untested without any warning. I'm assuming the enum currently has these three constants in this order, and I still need to confirm that. An explicit size assertion would close the gap. The test should pin each literal string to its constant through serialization in both directions.